The shared stream helper for opening bundled resources, reading packed and UTF-16 strings, and closing streams quietly is named StreamUtil. That name undersells what it does, since it is the single entry point for loading game resources. Rename it to ResourceLoader throughout. Every loader, including the image manager, should call it by the new name with no change in behaviour.

In this file the image manager opens two resources through the helper and closes them through it. One is the per-image cell table under "/images/" plus the id plus "d". The other is the "/images/images" index that fills imageCount and imageIds. If openResource returns null for the cell table, the image is never loaded and null is returned. Read errors are swallowed, and in loadIndex they leave the arrays as they were. Only the class name at these call sites changes: openResource and closeQuietly keep their names and argument order. The null check, the try/catch structure and the early return after closing the index all stay as they are.

The other loaders have to be updated in the same pass so that nothing still refers to the old class: phone config, role table, goods, tile map and roles. The surrounding renames in those files, such as acquire and release, have to line up with what this class exposes, so its method names still need a look. A test that loads an image and the index and gets the same ids and cells as before would pin this down. So would a test that a missing "d" table still yields null.